The pending-upload popup crashes when one of the background loaders delivers no list, because the handler calls size() on a null list. Instead, the popup should stay open and show a placeholder for that count, so users can still see the other count and use the popup.

Each handler casts msg.obj to an ArrayList of submit entities and immediately calls size() to fill tvMaintenanceCount or tvInspectionCount. When the loader posts a message with a null obj, probably after a failed query, that dereference throws and takes down the UI thread. The smallest fix is to check for null at the point of use and display "-". That keeps the label visible and tells the user apart from a real zero. Swapping null for an empty list would show "0" and look like nothing is pending, which could be misleading. Making every loader always send a list would mean tracing code outside these handlers, and I'd still want the guard here.

renderTotalStatusPb reads both labels afterward, so it may now see "-". I still need to check how it parses the text so it doesn't fail on a non-numeric value. A test should post a null obj to each handler and confirm the label shows "-" without crashing.